The song-card adapter and its sibling list adapters declare a plain view holder even though every item is bound through a data-binding holder. Callers get a loosely typed adapter, and a wrong holder only fails at runtime. The adapters should declare their real holder type.

Today RecommendHeaderAdapter extends BaseQuickAdapter<Any, BaseViewHolder> on R.layout.item_song_card. Its convert takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder<ItemSongCardBinding> to reach dataBinding. It also casts the item to SongList. The declared holder type therefore says less than the code assumes. Code that holds the adapter, like the works fragment action that wants to reuse a fragment's adapter with its exact generic type, cannot rely on the binding holder statically. I will make the second type parameter BaseDataBindingHolder<ItemSongCardBinding> and change convert's parameter to match. The local cast then becomes redundant but harmless, so I can leave it.

The same mismatch exists in HotSongCardAdapter, RankingSongListAdapter, RingsRankSectionAdapter, HotSingRingsAdapter, RingsRankSongAdapter and OrderedAccompanimentSongAdapter. Each needs the same retyping. I will also drop a stray kotlin.text.z import from the ranking adapter. The item type stays Any, so the SongList cast still throws on foreign items. Narrowing it is a separate change. Click listeners that take BaseQuickAdapter<*, *> are unaffected. A test should check that each adapter creates a BaseDataBindingHolder for its layout and binds a SongList, or a RingsRankSection for the section adapter, without a ClassCastException.